ReplyPayInfo's JSON round-trip loses or breaks data. When the "extend" object has no voiceTime, the top-level voiceTime gets wiped to 0. Serialization also fails outright when price is NaN or infinite. Parsing should keep the top-level value, and serialization should still succeed for such prices.

When parsing, the code first reads voiceTime from the top level. If "extend" is an object, it then overwrites voiceTime with jsonObject.optInt("voiceTime"). That returns 0 when the key is absent, so a perfectly good top-level value is discarded. The existing comment even documents this as the behaviour. The fix is to pass the current voiceTime as the fallback to optInt, and to update the comment so it says the top-level value stays. voiceId still comes only from "extend". I'm leaving that alone.

When serializing, json.put("price", price) throws if price is NaN or infinite, because JSONObject rejects non-finite doubles. That kills the whole serialization. Catching the exception would mask other failures, and clamping to 0 would invent a price. So I'll skip the "price" key when the value isn't finite. A reader then probably falls back to its own default, but how readers handle a missing price still needs a look.

Tests should cover three cases. A top-level voiceTime with an "extend" object that lacks voiceTime keeps the top-level value. An "extend" voiceTime still overrides the top-level one. A NaN or infinite price serializes without error and leaves "price" out.